The hand-written XMLBeans interfaces, CloudCtrlUrlResponseDocument among them, look up their SchemaType by handle names that no longer match the regenerated schema type system. The SchemaType lookups probably fail or return nothing at class initialization, breaking parsing of these messages. The interfaces must resolve against the current type system again.

CloudCtrlUrlResponseDocument and its nested CloudCtrlUrlResponse each build their static SchemaType by asking the type system "s1F80E35B3EC744FAFBBC1B42C74EE7EF" to resolve a handle. Those handles, "cloudctrlurlresponse78b1doctype" and "cloudctrlurlresponsee505elemtype", carry hash suffixes that probably no longer exist in the compiled schema. The type system name itself stays the same, so only the handle strings are stale. Rather than redesigning the lookup, for example resolving by QName, I keep the existing pattern and update each handle to the suffix the compiled type system now uses: "cloudctrlurlresponsee329doctype" and "cloudctrlurlresponse1f9delemtype".

The same drift affects many other interfaces on this type system, such as EnumSpec, CloudCtrlUrlRequestDocument, AlertDefinition and SearchSpecBase. They all have to be updated together, and any I miss would still carry a stale handle. A test should load each affected interface's static type field and assert it is non-null. It should also parse a sample cloudCtrlUrlResponse document.